After signing in to an account through the device-login flow, the confirmation tab stays open, so the user has to close it by hand to get back to where they were. Sync also does not kick in after a fresh login. After an app restart, sync comes back switched off even when the user had turned it on. Login should tidy up after itself, start syncing if sync is enabled, and keep the sync setting across restarts.

Right now loadLibrarySheet installs the new session as activity.tabManager and shows the "已登录" toast. A comment says the confirmation tab is left open until MainActivity.closeTab(int) exists. closeTab takes a position, but authTab() gives me a tab id, not an index. So I look the id up in activity.tabs with indexOfFirst on tabId and close it only when it is found. authTab() can return null, and the tab may already be gone, so both cases have to be skipped quietly. After the toast, if activity.syncEnabled is set, I schedule an auto-save with a 300L delay. That pushes the new session's state without writing right away.

The restart problem is that syncEnabled is probably not read back at startup. deleteAccountData already writes the switch through saveSyncEnabled(false). I add a MainActivity.loadSyncSwitch that launches on lifecycleScope and reads the first value of the browser DataStore at LifecycleScopes.secondToggleKey, defaulting to false. wireAccount still needs to call it, which needs a check. The settings-snapshot restore coroutine could do this, but it is not started yet. A test should check three things: after login the confirmation tab is gone and the other tabs remain, a missing auth tab closes nothing, and a stored true value comes back as syncEnabled after a restart.